In the peer connection observer and the SDP observer, the code that builds candidate and SDP packets copies fields into redundant local aliases before using them. This adds noise and invites confusion about which object is read. Both should read the fields directly while producing exactly the same packets.

In PeerConnectionObserver, the candidate-sending code copies this.track into localTrack. It then reads the server track id, call id and room id from that copy, even though client is already taken from track directly. The SDP observer does the same: an inner block re-declares track as VideoTrackSdpObserver.this.track and aliases localDescription as description, then reads description.sdp. None of these aliases changes behaviour. They are plain reference copies inside the same method or anonymous scope, and the shadowing track declaration makes it harder to see which field is meant.

I plan to delete the aliases and reference track and localDescription directly. The packet keys, the isLocal flag and the "offer" type stay as they are. One thing I need to check is whether track or localDescription could be reassigned between the copy and its use, for example on another thread, because the alias would have pinned a snapshot. If nothing reassigns them there, the packets are identical. A test should assert that the serverTrackId, serverPcId, roomId and sdp values in the emitted packets match the track and description.